When a forgot-password request comes back with a server error, the analytics event is recorded as a success, the same as a real success. Failed reset attempts should be reported as failures, with the server's error message, so the numbers reflect reality.

In the error branch of the forgot-password response handling, the code reads the error text from forgotPasswordResponseModel.getError(). It passes that text to MixPanelAnalytics.submitForgotPasswordData together with the email, the app name and the current date. The success flag it passes is true, the same as the success path. The comment even says so. In MixPanelAnalytics, the flag is just one of the tracked properties of the "Forgot password" event. So every failure is logged as a success that happens to carry an error message.

The fix is to pass false in this branch and keep everything else as it is: the email, the message, and the dialog bundle built afterwards. I also need to update the comment so it stops describing the wrong flag. The other submit*Data call sites, such as login and registration, probably deserve a quick look for the same mistake. A test should check that a server error on forgot password tracks the event with success false and with the server's message.